Several comments in the dialog and banner setup code describe raw numeric values ("Gravity 1", "Unit 1", "Gravity 49", "flag 1"). The code beside them already uses named constants such as Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Paint.ANTI_ALIAS_FLAG, so the comments now restate what the code says, in terms a reader no longer sees. That noise misleads anyone reading the layout code. Comments should explain only what the constants do not, such as why the banner's top margin is set as it is. Behavior must not change.

In the join-channel dialog, the column LinearLayout calls setGravity(Gravity.CENTER_HORIZONTAL). The comment above it says "Gravity 1 centers each child". The title uses setTextSize(TypedValue.COMPLEX_UNIT_DIP, 19.0f) under a comment that explains "Unit 1" as dp. In the banner, the FrameLayout.LayoutParams use Gravity.TOP | Gravity.CENTER_HORIZONTAL under a comment that decodes "Gravity 49". Each of these comments explains a magic number that is no longer in the source, so a reader has to map a number they can't see back to a name they can. In ActionIconDrawable the TextPaint is built with Paint.ANTI_ALIAS_FLAG, and its comment about "flag 1" is stale in the same way.

I could rewrite the comments to refer to the constant names. That would still only repeat the call on the next line, so I am deleting them outright. The banner comment is the one exception, because half of it carries real information. The topMargin is AndroidUtilities.statusBarHeight plus dp(12), and the reason for that sum is not obvious from the expression. I keep that part and reduce it to saying the top margin clears the status bar by 12 dp.

Only comments change, so there are no edge cases and no runtime behavior to test. The code compiles to exactly the same result. The thing to check is that no comment still mentions a numeric literal that the code no longer uses. A quick search for similar "Gravity N" or "flag N" comments elsewhere is probably worth doing.